The instrumented test Javadocs open with labels like "J8:", "J9:" and "J15:". These point to a journey numbering that readers of the tests cannot look up. Drop those labels across the test suite so each comment stands on its own description of the behaviour it covers.

Every test comment in this fragment test starts with a journey tag. overviewShowsStateAndOpensBindScreens carries "J9:" and bindWeChatLinksAccount carries "J8:". The same scheme runs through the login, account-form, main-activity and web-view tests, and one login comment even cross-references "AccountFormsTest, J7". The tags add nothing the sentence doesn't already say. A reader of the tests has no key that explains them, so they read as noise and will go stale if the numbering ever shifts.

My plan is to strip the prefix and capitalise the first word, leaving the description itself untouched. Where a comment points at another test, I keep the class name and drop the journey number, since the class name still tells the reader where to look. I won't renumber or rename the test methods, because they are already descriptive. Only comments change, so there is no behaviour to pin down. The suite should simply compile and pass as before. I should also search the remaining test files for leftover "J<n>" references.